When a switch setting row finishes loading, the overlay that intercepts taps during loading stays on screen. The switch looks enabled again but can't be toggled by tapping. Ending the loading state should always make the switch directly tappable again.

In SwitchSettingItemView, hideLoading hides progressBar and re-enables switchView, and setLoading(false) does the same. Neither touches replaceClickView. That view probably gets made visible somewhere else, likely while loading or when a click should be swallowed and routed elsewhere. When loading ends it stays VISIBLE and sits on top of the switch, so touches never reach switchView even though it reports enabled. The fix is to set replaceClickView to GONE in both exit paths, so whichever one a caller uses gives the same result.

In setLoading I only hide it when loading is false. I don't force it visible when loading is true, because whatever code shows it may have its own rules I don't want to override. A test should load, then call hideLoading or setLoading(false), and check that replaceClickView is GONE and the switch toggles when tapped.